The serializer for the commerce order-cancellation bubble model refers to the model as a class nested inside CommerceThreadFragmentsModels. The model types it works with are now standalone top-level classes, so the nested reference is wrong. The serializer should compile against the right type and register under it, so that looking up this model in the serializer registry keeps returning the right serializer.

Right now the static initializer registers a new CommerceThreadFragmentsModels_CommerceOrderCancellationBubbleModelSerializer under the nested class literal CommerceThreadFragmentsModels.CommerceOrderCancellationBubbleModel. writeModel takes that nested type and hands it to CommerceOrderCancellationBubbleModelJson.serializeModel. serialize casts the incoming Object to it. The model now lives as a top-level class whose own name contains a dollar sign, so every one of these three references has to name that class directly. I use the exact class name rather than adding an import or re-nesting the type. The registry key has to be the same Class object the model has at runtime. If it points at any other type, the lookup probably just misses and gives no clear error. The serializer's own class name, the body of writeModel and the behaviour of the cast stay as they are.

The sibling serializers need the same edit: CommerceLocationModel, CommerceBaseOrderReceiptModel, CommerceBaseShipmentTrackingModel, CommerceCallToActionModel's ActionTargetsModel and the bubble's CancelledItemsModel. I still need to check that CommerceOrderCancellationBubbleModelJson.serializeModel accepts the top-level type. A test should confirm three things. Once this serializer class is initialized, the registry returns it for the model class. Serializing an instance writes the same JSON as before. Passing a different object throws ClassCastException before anything is written.